The NumberFinder helper has two methods, findNumber and findNumber2. The names say nothing about how they differ: the first returns only the last run of digits, while the second joins every digit in the input. A reader of the roaming-number conversion cannot tell which behavior it relies on without opening the helper. The second method needs a name that says it keeps all digits, with the callers and comments following suit.

Right now makeRoamingNum in FragCall calls new NumberFinder().findNumber2 in four places. Three are inside the branch where a rule0 prefix matches: after rule1's length has been cut off and rule2 put in front, after only rule2 has been put in front, or on the bare number. The fourth is the fallback when the loop reaches the last rule0 entry without a match. NumberFinder's doc comment says findNumber2 turns "a12b345" into "12345" and passes null through. findNumber, by contrast, keeps only the last run of digits. The only thing separating the two names is the trailing "2", which hides a difference that matters here: a dialled number with spaces or dashes has to keep every digit.

I am renaming the method to allDigits and leaving its body alone. The method itself, the comment in ActSync, every call in makeRoamingNum and that function's doc comment all need updating. Any other caller in the project still needs a look, because a caller left on the old name would break the build. Behavior does not change. A test should check that "a12b345" gives "12345", that null gives null, and that makeRoamingNum still strips non-digits when there is a prefix match and when there is none.